The helper class that our click listeners use for analytics and dialogs, com.bumptech.glide.f_2, has names nobody can read: s0 sends a tracking event and l shows an alert. Every listener that records a click or asks for confirmation goes through these, so reading or reviewing that code means first working out what s0 and l do. I want the helper and its two methods to have names that say what they do, at every call site. Event names, arguments and dialog behaviour must stay exactly as they are.

In this listener, and in several others such as ClickDispatcher2, ClickDispatcher4, ActionClickListener and MainSettingSwitchListener, a tracked click calls MobclickAgent.onEvent and then f_2.s0 with the app context, the same event name and a list of strings. That list is usually the event name again, but sometimes a stringified value such as the jump-read flag or the auto-brightness state. The restore-ignore case in this file calls AutoSize.cancelAdapt and then f_2.l with the activity, a title string resource, a null message and a RestoreIgnoreCallback. The group-delete path elsewhere passes both a title and a message resource. Nothing is broken here. The cost is readability: f_2, s0 and l are unclear names, and every reader has to look them up.

I plan to rename the class to AppHelpers and its methods to onEvent and alert, keeping it in com.bumptech.glide. onEvent deliberately mirrors MobclickAgent.onEvent, which sits right before each call, so the pairing of the two sinks reads naturally. Moving the class to another package would probably be cleaner, but it widens the change, so I leave it for later. Wrapping both sinks behind one call is also tempting, but it would change call structure, and I want a pure rename. Signatures stay identical, including the nullable message argument to alert.

Every call site across the project has to move together, including files beyond these listeners, so I will search for any remaining f_2 references. f_2 probably has other members too, and those need a look. A test should pin down that each click still sends the same event name and list to both sinks, in the same order. It should also check that the restore-ignore dialog still opens only after cancelAdapt, with the same resources and callback. A clean compile confirms no call site was missed.